The chart tests exercise the K-line and trend pages but never the 指标参数 page (1723), where a user edits an indicator's parameters. Nothing pins down that an out-of-range value such as MACD's DIF_S is put back to the end of its range, that an empty field is refused with the page's 参数不能为空 message, or that a valid value survives leaving the page and opening it again. We want a test covering all three, so that regressions in parameter checking or saving are caught. Because this test raises a toast, no toast may remain open into the next test.

Today the chart test class starts a StartedApp per test and its @After method only stops the app. The tests check chart contexts and series values, but none opens 1723, the indicator parameter page. That page builds one row per parameter, and each row has an edit box (R.id.index_param_edit). From what the test needs to assert, each row clamps input to a range, complains when left empty, and keeps values once the user navigates back. I want those three behaviours fixed by a test.

To open the page the same way the indicator list's third row does, I dispatch a RequestMessage for 1723 with RuntimeParam(0, 2). Index 2 is MACD in the order KLINE, VOL, MACD. Then I wait until an IndexSetting is in the decor view and IndexSetting.getParamItems returns three rows. The first row's EditText is DIF_S, and it should show "12" at first. That waiting logic is needed twice, once on first open and once after returning, so I put it in a helper that takes the expected text. The helper hands the EditText back through a one-element array, because the lambda passed to StartedApp.waitFor can't assign a local variable. getParamItems has to be reachable from the test. It is probably a static accessor on IndexSetting, and the tab navigation test uses it too.

Next come the checks. DIF_S runs from 5 to 40, so setting "50" should leave "40" in the box right away. Clearing the box and calling the field's focus-change listener with false stands in for the user leaving the field, and it should produce a toast. I find the toast by extracting ShadowWindowManagerImpl and searching its views for an R.id.message TextView that reads 参数不能为空. Then I set "10" and dispatch UiEvent(1) for back. After that I idle briefly and reopen the page, and it should show "10". Reopening is the real proof that the value was kept, not just left in a view that is still alive.

The toast brings an edge case. A toast still showing when the test ends could be taken down later, inside the next test's windows, and break it. So the @After method first calls CustomToast.dismissCurrent(), idles 100 ms, and only then stops the app. That means stop() now has to declare throws Exception. The price-alert tests raise toasts as well and should get the same teardown.

Two things I leave out of the test. I don't check the lower clamp or the other two rows, because one bound plus the empty case already covers the row logic, and the extra cases would make the test more brittle. I also don't assert that the toast goes away. The point of the test is that the message appears, and the teardown takes care of cleaning it up.